Two problems in the main menu need fixing. First, once the menu has disabled its buttons because no memory card was present, they stay disabled even after a card is inserted and the user comes back to the menu. The user is locked out until the app restarts. Second, a database backup made when there is no thumbnails folder does not restore cleanly. Making a new backup over an old one also does not properly replace it. Users should be able to back up and restore reliably in both cases.

In the resume path of MainMenuActivity, the code disables the new-trip, settings, feedback and user-guide buttons when TripJournalApplication.hasStorage() is false. Nothing turns them back on, so a later resume with storage present leaves them disabled. I plan to enable all four unconditionally just before the storage check. The check still runs after the trip and archive checks, so a missing card still overrides everything, and the buy button stays untouched. I prefer this to adding an else branch because the existing comment already presents this block as the final word on these buttons.

For backups, the old backup folder is removed with File.delete(). That fails on a non-empty directory, so stale contents survive. I plan to use FileUtils.deleteDirectory instead. Restore calls copyDirectory on backup/thumbs and copyDirectoryToDirectory on backup/Photos without checking that they exist. A backup taken with no thumbnails folder probably lacks one of them, so the copy throws and the restore never reaches ContentProviderBase.fixDb(). I plan to guard each copy with an existence check. While in this file I also plan to close the asset reader in the finally block with IOUtils.closeQuietly, so it is closed when an exception is thrown.

The tests should pin down two cases. In the first, a menu locked by a missing card is paused and resumed after the media is mounted, and all four buttons are then enabled. In the second, after the thumbnails folder is deleted, a fresh backup is made over the existing one, an extra open trip is saved, and a restore ends on the "Info" dialog with exactly one trip.